The music API's scheme, host and port live in three single-letter static fields on a class from com.google.gson.internal, a library's internal package. Nobody can tell what they are for. The endpoint should be held in a plainly named place that belongs to our own API code.

Right now initModules assigns "https", "api.example" and "443".toInt() to e.o, e.p and e.q before calling super.initModules(). MainApi.baseUrl() builds its URL from those same three fields unless the music.api.url system property is set. The storage sits in a Gson internal package under names that carry no meaning, so both call sites rely on a class that isn't ours. I'll add a small holder in the api package named ApiHost, with scheme, host and port. It stays static and mutable because the values have to be in place before super.initModules() runs. That keeps the ordering the comment describes and means the module setup needs no rework.

Both MyApplication and MainApi need their gson e imports swapped for the new holder. Any other readers of e.o/p/q probably still need a check. A test should pin that baseUrl() returns the property value when music.api.url is set and "https://api.example:443/" otherwise.